Request builders across the app attach the shared common parameters through com.galnera.component.net.params.CommonParams. That helper is being replaced by RequestParams in the netparams package, whose buildCommonParams() callers must now use. Every repository and callback should pull its common parameters from there, so that the old helper no longer has to be kept in sync.

In BalanceDataRepo, both getXiuBiBalance and getHxCoinList build an OkGo post and call .params(CommonParams.build()) before the converter and the ObservableResponse adapter. The same call appears in many other places: JsonCallback.onStart, ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo, ProUserDeviceStatusComponent, and several Kotlin DataRepo objects. I want every caller to move to RequestParams.buildCommonParams() in one pass, so no requests are left carrying parameters from the old source.

I'm making it a straight swap: the import becomes netparams.RequestParams and each call site switches methods. The URLs, extra params, converters (including the true flag on JsonConverter) and adapters stay as they are. I'm not wrapping the call in a local helper, because the call sites are already one-liners. I still need to confirm that buildCommonParams returns something .params(...) accepts, the way CommonParams.build did, and that it carries the same keys. A test should check that a built request contains the same common parameter keys as before, alongside endpoint-specific ones such as lastid or company_ids. A grep should also confirm that no CommonParams references remain in files I haven't opened.